Two methods in GroupNoteDraft read a saved draft file by building an ObjectInputStream directly on a new FileInputStream. If the object stream constructor fails, for example because the draft file is truncated, empty or corrupt, the underlying file handle is never closed and leaks. Drafts are checked often, so these leaks can pile up. Both the draft-validity check and the summary extraction should always release the file, even when the draft cannot be deserialized.

Right now both methods do `ois = new ObjectInputStream(new FileInputStream(getDraftFileName()))` and, in finally, close `ois` only if it is non-null. The ObjectInputStream constructor reads the stream header at once. So if the file is empty or has a bad header, it throws after the FileInputStream is already open. In that case `ois` stays null, nothing closes the file stream, and the descriptor is left to the garbage collector. The same pattern appears in the method that checks the draft's group through the DataSource and in the one that builds a summary with HTMLUtils.extractSummary.

I'll keep the FileInputStream in its own local `fis`, declared next to `ois`, and build the object stream on top of it. In finally, I close `ois` when it exists, since closing it closes `fis` too. Otherwise, if only `fis` was opened, I close `fis`, catching and printing IOException as the existing code does. Using try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd still need to check. The explicit fallback fits the current style. If opening the FileInputStream itself fails, both are null and nothing needs closing. A test should feed a zero-length or garbage draft file and check that the file handle is released and the methods still return their default values.